In MainActivity, the two methods that set up the screen's labels and text sizes hold their views in locals named textView1 through textView13, plus txtView2 and btnClima. The numbers match neither the layout ids nor each other. textView2 is the header in one method and the city-name label in the other. This makes it hard to see which string or font size goes to which widget, and easy to pair them up wrongly when editing. I want these locals to have names that say what each widget shows. Behaviour must stay exactly the same.

Right now setLabels looks up the city AutoCompleteTextView, the "botondarclima" button and thirteen TextViews, each into a local with a numbered name. It then sets the hint, the button text and each label's string resource. The text-size method further down does the same lookups again for the button and twelve of the labels, with no city-name label. Each gets small_text, normal_text or big_text. These locals are only held for a few lines, but the numbering is misleading. In setLabels textView2 is textVnombrecity and textView3 is textValtitud. In the sizing method textView1 is the button, textView2 is the header and textView3 is the altitude label. Even within one method the numbers don't follow the resource ids, because textView8 is textView11 and textView9 is textView9.

The fix is to rename every local to what the widget shows, using the same name in both methods. I take the meaning from the string resource each one gets in setLabels. itemTemp gives tempLabel, itemEstado gives stateLabel, itemHume gives humidityLabel, itemVientos gives windLabel, itemVisibilidad gives visibilityLabel and TituloProno gives forecastLabel. Prono1 to Prono3 become todayLabel, tomorrowLabel and dayAfterLabel. That reading of Prono1 to Prono3 is probably right but still needs a check against the strings file. The autocomplete field becomes cityField, and the button is weatherButton in both places.

I considered two alternatives. One is renaming the layout ids themselves, such as textView3. That would touch the layout XML and maybe other lookups of those ids, which is a wider change than this one needs. The other is pulling the lookups into fields or a helper shared by both methods, but that changes structure and lifecycle timing. Renaming the locals alone is behaviour-neutral and settles the confusion.

Some things must stay exactly as they are. In the sizing method the button keeps its TextView cast; the existing comment says the cast works because Button extends TextView. Every setTextSize argument must stay paired with the same view id: header and forecast title big, button and altitude small, the rest normal. cityInput and cityView sit outside the renamed block and are untouched. I also have to make sure no new name clashes with an existing local in either method. cityField is deliberately different from cityInput, which the sizing method already uses. setLabels has no other locals in the visible part, and the sizing method's visible locals are small_text, extra_size, cityInput and cityView, so nothing collides there. I still need to glance at the rest of that method.

Nothing outside these two methods refers to these locals, since they are method-scoped. So no other code has to change.

There is no logic to test, but a basic UI check should confirm that each label still shows the same string and font size as before, in each supported locale. The key checks are that the header shows hello_world in the big size and the button shows climaBoton in the small size. Those are the spots where the old numbering was most likely to hide a mix-up. A clean compile is the main guard against a missed rename.